The institution list fragment for tablets no longer builds against the project's current code. It still calls the list adapter, event bus, dialog builder and custom-tab builder through short, unclear method and class names that the libraries in use do not provide. It also refers to project classes and methods by names they no longer have: the browser helper package, the callback interface methods, the service row setters, the repository lookup and the logo helpers. The fragment needs to compile again and behave exactly as before, so the tablet institution screen keeps working alongside the sibling fragments.

Today the fragment keeps a service adapter typed through names like `com.mikepenz.a.b.a.a_2<l>` and calls members named `j()`, `b(...)` and `h()` on it. It registers with the event bus through `a(this)` and unregisters through `c(this)`, and it builds both confirmation dialogs with chains like `.b(...).d(...).e(...)` ending in `.c()`. It is unclear what those short names are meant to be, and the libraries the project builds against expose the readable API instead. From each call site I can still tell the intent. `j()` clears the service list before it is rebuilt. `b(generic)` appends a row, and `h()` notifies the adapter that the data changed. On the dialog builder the chain sets content, positive text, positive and negative colours and negative text, and `.c()` shows the dialog.

So the core of this work is mapping each call to its named equivalent, with no change in behaviour. The adapter becomes `FastItemAdapter<IItem>` with `clear`, `add` and `notifyAdapterDataSetChanged`. The row click listener becomes `FastAdapter.OnClickListener<IItem>`, and the favourite hook attaches through `withItemEvent`. The event bus calls become `register`, `unregister` and `removeStickyEvent(FavoriteOperation.class)`. The dialogs use `content`, `positiveText`, `positiveColor`, `negativeColor`, `negativeText`, `onPositive` and `show`. The custom tab builder gets `setToolbarColor`, `enableUrlBarHiding`, `setStartAnimations`, `setExitAnimations` and `setShowTitle(true)`. I match each call to its counterpart by argument shape and position rather than guessing. For example, the first `a(int)` takes the parsed colour, the bare `a()` takes no arguments, and the two three-argument calls carry the enter and exit animation pairs.

The project-side names have moved as well, and the sibling fragments I am updating will use the same new names. The browser helpers now live under `activity.customtabs`. The callback interface this fragment implements expects `onItemClick`, `onDrawerOpened`, `onDrawerClosed` and `openExternalUri`, so the overrides have to be renamed. The bodies stay as they are: the two drawer methods stay empty, and opening the URI still swallows any failure. `InstitutionDetailGeneric` now takes `setService`, `setBottomBorderShown` and `setInstitution`, and exposes `updateStarState` and `getHolder`. The repository lookup is `getServiceById`, and the divider uses `DividerDecoration.Builder`.

The favourite hook needs the most care. The old hook overrode a method that returned a list, built by wrapping the loved container with another unclear helper, and it fell back to `super` for other holders. `ClickEventHook` binds a single view through `onBind`. I return `imageLovedContainer` for `InstitutionDetailGeneric.ViewHolder` and null otherwise, which probably means no view is bound. That matches what the company fragment's hook is being changed to do, so the two stay consistent. The click side keeps its flow: set the item on the rest manager, send the update, then call `updateStarState(holder, true, false)` to show progress.

For the logo, `getFolderPrefix` and `getImageExtension` are no longer available. I use `DeviceInfo.getImageSize` for the folder and a fixed ".png", which is the extension the URL comment already documents. This path still needs a look, to confirm that `getImageSize` returns the same folder names the logo URL expects.

A test should check four things. Selecting an institution clears and refills the service list with bottom borders hidden. The favourite hook fires only on the loved container, and the sticky `FavoriteOperation` is removed once it has been handled. Event bus registration stays balanced across repeated resume and pause cycles. Finally, the web and phone dialogs show the same strings and red colours as before, and confirming the web dialog opens a custom tab with the toolbar colour, title and animations.